When an app is kept in two places, such as in a folder and elsewhere, searching the App Library lists it twice. Each app should appear only once in the search results, however many places it is kept.

The search loop walks LauncherModel.sBgDataModel.itemsIdMap under sBgLock. It adds every ShortcutInfo whose lowercased title contains the lowercased query. An app placed into a folder as well as its original spot is a separate ItemInfo, so it matches twice and shows twice. I want to skip an item when an app with the same componentName is already in the results. A linear noneMatch over the growing list is enough for search-sized lists, and it keeps the first-seen order. Items whose componentName is null cannot be compared, so I let them through rather than merging unrelated entries.

The test should add Notes to the Tools folder as well as its existing place. It records the search results' child count before the refresh and asserts the count is unchanged afterwards. That pins down that the second copy adds no row.